The chat UI components still rely on older runtime names: a float-specific animatable type for the animated phase and focus offset, and a layout-direction local with its own direction enum. The runtime now exposes a general animatable type, and the layout direction through the standard composition locals with their own direction values. The components need to move to these so they keep compiling and keep behaving the same. The code-entry cells must stay forced left-to-right, and the slider track must still be drawn mirrored in right-to-left layouts.

At present, two remembered animatables are created with UiRuntime.animatable(0.0F). One is the phase for the reduced-motion-aware effect, and the other is the offset used by the focus animation in the message item. Both are cast to FloatAnimatable. The message item's content is wrapped in a provider that sets Locals.layoutDirection to Direction.Ltr. The track component decides whether it is RTL by comparing composer.consume(Locals.layoutDirection) with Direction.Rtl. Other files are moving the layout-direction local into CompositionLocals with a LayoutDirection enum and generalizing the animatable type, so these references need to follow.

I'm keeping the change a plain rename. Each cast becomes Animatable. The provider uses CompositionLocals.layoutDirection.provides(LayoutDirection.Ltr), and the RTL check compares against LayoutDirection.Rtl. Layering an adapter over the old names would add noise for no gain. The cached values still come from UiRuntime.animatable, so the cast must match whatever that factory now returns. I'll confirm it returns Animatable, not a subtype that happens to be cast-compatible. The effect-change keys, changedInstance(phase) and changedInstance(offset), are untouched. The comparison must stay reference equality on enum constants, which is why I need the same enum the local now carries. Comparing an old Direction against the new local would silently never match, and RTL mirroring would break without any error.

Locals.feedback is still consumed from Locals, so that object stays, and only its layout-direction member moves. I should grep for other uses of Locals.layoutDirection and Direction in the project. A test should check two things. The track reports rtl true under an RTL local and false under LTR. The cell content sees LTR even when the surrounding direction is RTL.